The ScreenController interface uses generic names such as getCurrentState, waitFor, setFocus, getCount, advance and hasNext. They say nothing about what each call does for disc playback: title changes, audio and subtitle streams, the top menu. Callers are hard to read and easy to misuse. Each operation should be named for what it actually does.

Today ScreenController declares methods whose names hide their purpose. waitFor(int) in PlaybackController2 sleeps for a second, then either returns to a menu for title 0 or replays a stored pending action for titles 1 and 2, so it is really the handler for entering a title. The callers in PlaybackScreen5 add another layer of confusion by wrapping these under unrelated names: setVolume forwards to setIndex, getPosition to getCount, getDuration to getMaxIndex, and flushBuffers to advance. The fix is to rename each interface method for its meaning: enterTitle/leaveTitle/jumpToTitle, selectAudio, getAudioStreamNumber, getSubtitleStreamNumber, areSubtitlesShown, getSavedChapter, showTopMenu, continueAfterStage, isFeaturePlaying and getMenuLanguage. Wrapping the old names would leave the misleading ones in place.

The rename has to reach the implementor and every caller. That means PlaybackController2's fields (currentState/stateArg become pendingState/pendingArg) and the PlaybackScreen5 and PlaybackScreen4 wrappers. Some wrappers that still carry misleading names, such as isPlaying and isEmpty, probably need a separate look. Behaviour must not change. A test should check that each wrapper still calls the matching controller method, and that enterTitle still dispatches the pending state the same way.